The chess board's last-move type has an opaque name, zn, which says nothing about what it holds: the from and to squares of the last move highlighted on the board. Give it a descriptive name, so that MateBoardContent, its board painter, and puzzle code are readable, with no change in behaviour.

Right now MateBoardContent keeps a lastMove field of type zn and takes it in its constructor. The class qn, which probably does the board drawing, has the same field and constructor parameter. WordNetPuzzle builds the value with zn.ofUci from the last entry in state.played, or passes null when nothing has been played. The class itself is small: two ints, from and to, with a1 as 0; an ofUci parser that returns null for a null string or one shorter than 4 characters; and value-based equals. Only its name is unclear. I am renaming the class and keeping every member as it is, so the from and to fields, the parsing and the equality check all stay the same.

The rename has to reach every place the type appears. That means the field and constructor parameter in MateBoardContent, the matching ones in qn, and the call site in WordNetPuzzle. Any other references to zn still need a search before I rely on the build. Since nothing changes at runtime, a test only needs to confirm the existing behaviour. ofUci("e2e4") should give from 12 and to 28, a short or null string should give null, and two instances with the same squares should be equal.